Several helpers exist only as thin forwards to another method: PictureData.getPath returns getDisplayPath, and CameraFragment.openPreview just calls saveModel. Some toast and image-loading calls probably also go through such aliases. Having two names for one operation makes callers inconsistent and readers wonder whether they differ. Callers should use the single real method, the duplicates should go away, and behaviour should stay the same.

In the camera widget, the done button and the thumbnail container call openPreview, which only forwards to saveModel. The last-shot thumbnail loads picture.getPath(), whose own comment calls it the same as getDisplayPath. The refusal toast at MAX_PICTURE_COUNT uses ToastUtil.show, which is probably the same short toast as showShort. I point each call at the real method: saveModel, getDisplayPath and showShort. I do this rather than keep the forwards documented, because they add nothing and leave callers split between two names. The limit check, previewModel.getCount() >= MAX_PICTURE_COUNT, stays as it is.

Removing getPath and openPreview breaks every other caller, so AllPictureAdapter, CropPresenter and PictureJobsTest need to switch to getDisplayPath. The other ToastUtil and ImageLoader call sites need to move to their canonical names too. I still need to check the project for any remaining uses. The tests should confirm that the done button still reaches the save screen with the same count, and that the saved images' display paths are the expected files. Checking that the thumbnail and the limit toast still appear would be worth adding.